The cheque-payment form test only checks that the cheque button opens the cheque sheet and is still shown after cancelling. It never submits the sale. We need coverage that a sale paid by cheque is saved with a cheque payment for the right amount.

Today the test, named aChequePaymentsChequeButtonOpensTheChequeSheet, opens the list with tea and wrapping and starts a sale. It opens the cheque sheet, cancels it, waits for the ModalBottomSheet node to go away, and asserts that the cheque button text is still printed. That covers the UI but not the result. A cheque payment could be lost or saved under another method when the form is submitted, and nothing would fail. I'll extend this same test rather than write a new one, since it already builds exactly the state needed. I'll also rename it so it describes the sale as a whole.

After the cancel, I'll click the submit text and wait until the invoice list title is back and invoices() is non-empty. Then I'll take the single invoice and its single entry in "payments". I'll assert that the method is "cheque", compared lowercase so enum casing doesn't matter, and that the amount is 150.0. I'm assuming 150 is what tea plus wrapping costs in this fixture, so that needs a check. Using single() also makes sure there is exactly one invoice and one payment. The imports for JsonArray, JsonObject and jsonPrimitive probably already exist in this file, but I still need to check.